The cart screen is missing its filter strip above the goods list. There are no tabs to narrow the cart to one kind of item, such as combination packs, and there is no tip saying how far the store is from the minimum order amount. Store users need to switch between all items and a category like 组合包 and see the "即起配" minimum-order hint. Tabs should appear only for categories actually present in the cart.

The cart tab currently renders its rows, and the existing tests only check item names and the total (for example "44" for 2 x 12.50 plus 1 x 19.00). Nothing shows above the list, so the user cannot narrow the cart by type and gets no feedback against the minimum order. I want the strip in view_abcart_re to hold one tab per category, named in re_sift_name. "全部" always comes first, and further tabs appear only when the cart holds that kind of line. That means building the tabs from the cart contents rather than from a fixed list, so a cart with no seckill goods gets no seckill tab. Next to the tabs, view_abcart_bytxt should carry the minimum-order tip containing "即起配". The 50.00 figure probably comes from the stub server, and I still need to check where the real threshold is read from.

Clicking a tab should reload the list filtered to that category. To test this, I add goods 105 (电子体温计, 19.00) to the stub cart as an ordinary line. I also put in a type-9 pack line, 感冒组合装, directly under the state lock. The test should pin down several things: exactly two tabs, the 组合包 label, the tip text, and that after clicking the second tab the thermometer row is gone while the pack remains. It needs BigDecimal for the pack's quantity. The fragment, layout and stub server also have to change to supply the data for the tabs and the tip.